When a daily survey record is saved, the update screen reports success no matter what the server sends back. If the save is rejected, the user still sees "Survey data saved!", or in continuous-scan mode the flow just moves on, and the failure goes unnoticed. The screen should read the save response and show the server's error message in the usual "AdminVUE" alert when there is one. It should confirm the save only when no error came back. The screen also needs to build against the project's current web service client, response parser and alert helper, which the other activities already use.

In the handler of DS_UpdateRecordActivity, when msg.what is 1 (the save reply), the code never looks at responseXml. It goes straight to the `if(!continuousScan)` branch and builds the "Survey data saved!" dialog. Only the other branch, which loads the record, parses the response and checks getErrorMessage(). So a save that the server rejects looks like a success to the user. This is the bug I need to fix.

I'll parse the save reply with the same repository call the load branch uses and check its getErrorMessage(). If the message is non-empty, I show it with the alert helper, titled "AdminVUE". Otherwise the existing `!continuousScan` success dialog runs unchanged. I chain this as `else if` rather than nesting, so an error skips the success dialog entirely. The load branch's parser call becomes parseGradebookEntryResult, which returns a DailySurveyResult. That name is unclear for survey data, but it is the parser the repository now exposes, and the sibling activities have moved to the renamed parser calls too. I also switch the import to crypto.WebServiceClient and replace every showSimpleDialog call with AppUtils.showAlert. That covers the two validation messages (the 89..111 range check and the unanswered question) and the load error. It matches DailySurveyActivity and VerificationActivity, so the file compiles against the same helpers.

Edge cases: getErrorMessage() must return an empty string, not null, when things succeed. The load branch already relies on that with isEmpty(), so I'll follow the same pattern, but it's worth checking in the parser. In continuous-scan mode an error now raises an alert where before there was no feedback. I leave unchanged whatever the success path does when continuousScan is true. The validation rules and their wording stay exactly as they are; only the dialog helper changes.

A test should feed the save handler a response that carries an error. It should confirm the alert shows that message and that the "Survey data saved!" dialog does not appear, with continuousScan both true and false. A response with no error and continuousScan false should still produce the success dialog. The load branch should keep showing its error through the alert, and a clean load should behave as before.